In the notice ("公告") fragment, the field holding the WebView is named `tv`, which reads like a TextView and misleads anyone reading it. Give it a name that says what it is, so the fragment is easier to follow. Loading and showing the notice should not change.

FreeGonggaoFragment keeps a WebView in a field called `tv`. It sets the field in createView from `R.id.gonggao_tv`, and a `doProcessData` callback later loads `params[1]` into it as HTML with `loadData`. The short name suggests a TextView, which is probably left over from an earlier layout. Renaming it to `webView` makes the type obvious. This is a pure rename. The class is small, so I only need to change the field declaration, the assignment, and the call inside the try block. Nothing else refers to the field that I need to worry about, and it is package-private, so I should still check that no other class in the package reads it.

I am leaving the layout id `gonggao_tv` alone. Changing it would also mean editing the XML, and other code may rely on that id. The same cleanup is going into FreeDetailsFragment, where a local WebView `tv` gets the same new name, and into CityFragment, where the `ss` array becomes `fields`. No test is needed beyond checking that it compiles and that the notice still renders.